At startup, the app's night-mode default is a bare -1 when no theme has been saved. Readers can't tell what that means. The default should clearly say the app follows the system theme until the user picks one, so nobody later changes it by mistake.

In the application's startup code, I read the "themeOfApp" integer from the package-named SharedPreferences and pass it to AppCompatDelegate.setDefaultNightMode. When nothing is stored, the fallback is the literal -1. I believe that is the numeric value of AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so a fresh install probably already follows the system. Still, a magic number hides that intent and could silently break if someone changes it. I'll use the named AppCompat constant as the getInt default instead of adding a local constant. That keeps the meaning tied to the library definition.

Users who already saved a theme are unaffected, because the stored value is read as before. The alarm and worker setup behind the "alarmset" check stays untouched. The settings code that writes "themeOfApp" probably deserves a look for the same literal. A test should check that with an empty preference store the default night mode is follow-system, and that a stored value is applied as-is.